The string helper that every form check relies on is named StringIsNuLL, yet it returns true when a string is non-null and non-blank, the opposite of what the name says. Every call site, including the login and field checks in the spare-part upload screen, reads backwards and is easy to get wrong. The helper should be renamed so its name matches its behaviour, with no change in what any check does.

Today StringUtils.StringIsNuLL returns false for null, empty, or space-only strings and true otherwise. In the upload-spare click handler, the first branch negates it on UserUtils.getStoreUserId to decide "not logged in", and the next branch requires it to be true for the description, name, price, phone and address fields. The comments next to it already have to explain the inverted meaning, and the same confusion runs through the login, register, order, service-order and address dialog code. I'll give the helper a name that states what it returns, isNotBlank, instead of inverting its logic. Inverting it would mean flipping every condition at every call site, and it would be easy to miss one. A pure rename keeps each boolean expression exactly as it is.

So the work is to rename the method in StringUtils and replace every caller, including the javadoc in AddressEditDialog and the comments here that name the old method. A search for StringIsNuLL afterwards should come back empty, and it probably should cover any other callers too. Behaviour has to stay identical: a test should pin down that null, "", and "   " give false and "abc" gives true. Only spaces are stripped, so tabs still count as content. I'm leaving that alone here.